Several activities each register a local broadcast receiver with their own copy of the same API-level check. That check picks the not-exported registration on Android 13 and later, and plain registration before that. The duplicated logic should live in one shared place so every screen behaves the same and future receivers get it right.

In RealNameInfoActivity, the receiver for "SelectDelideryAddressBroadcastReceiver" is registered behind a Build.VERSION check against TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. ProOrderConfirmActivity, ServiceConfirmOrderActivity and DeliveryAddressAddOrEditActivity repeat the same branch almost word for word. Each copy is a chance to drop the flag, and from API 34 a runtime receiver must state it.

All four extend BaseActivity, so I'm putting a protected registerNotExportedReceiver(receiver, filter) there. It holds the version branch and a doc comment explaining why. Each call site becomes a single call, and the now-unused android.os.Build import goes from every subclass. Context stays imported in these files because other code probably still uses it, but that needs a look. Behaviour should stay identical on both sides of API 33. A test should check that the three-argument call with RECEIVER_NOT_EXPORTED is used at 33 and above, and the plain call below.